On a fresh install the app goes from the splash straight to the home tiles and never asks which language the user wants. The first start should open the language screen, and the home should appear only after the user leaves that screen. That way new users can pick their language before seeing any content. The start test has to follow this new route and still reach the home.

The start test builds the splash and checks that its next intent targets MainActivity. It then sets MainActivity up with that intent and reads the home RecyclerView tiles as they arrive from the sync. MainActivity is about to check PresetManager's store in onCreate. While the language flag is still at its default of true, it will start LanguageActivity, finish, and return before inflating its binding. Building the home from the splash intent would then give a finished activity with no rvHome, so the test has to walk the new route.

I will set MainActivity up once and then read the next started activity from the application shadow. I assert that it is LanguageActivity, set that screen up, and call goBack. I then expect the next started activity to be MainActivity again and build the home from that intent, keeping the existing tile assertions. This pins down the first-start redirect and the return to the home. It depends on LanguageActivity marking the flag as done and starting MainActivity from goBack, which I still need to confirm. Otherwise the second MainActivity would redirect again.